The transaction-record test opens My Wallet but never looks at what the wallet shows. The energy value is what users check first, so the test should confirm that it is labelled and that the seed user's balance of 20 appears.

Right now the test logs in, follows the link from home to MyWalletActivity, builds the wallet with setup(), and goes straight to tapping rl_my_ransactiontrecord to reach the records. The wallet's own content goes untested. A wallet that loses its energy label, or displays the wrong balance, would still pass as long as the tap navigates.

I'll add two checks before the click. First I wait, through awaitText, until "能量值" appears, since the wallet probably fills in after a server reply. Then I read te_energy_size as a TextView and assert that it reads exactly "20", which is the seed user's energy value. Waiting on the label before reading the number keeps the assertion from racing the load. This needs an android.widget.TextView import. The navigation to the transaction records stays as it is.